After a user-detail save, the result is published through an unclear `g` call on `userDetailLiveData` and `errorLiveData`. Results should be posted in a way that works from any thread, to the same `SettingViewModel` fields the neighbouring settings coroutines use, and the save should be launchable as a coroutine block like its siblings.

Today `userDetailSaveCoroutine` saves `details` to `appPreferencesHelper` on a `SuccessResult` and only then hands them to `userDetailLiveData.g`. On an `ErrorResult` it passes the error to `errorLiveData.g`. What `g` does is unclear. These coroutines probably run off the main thread, since the sibling launcher wraps work in `withContext(Dispatchers.IO)`, so I want `postValue`. I will post details to `updateLanguageLiveData` and errors to `resetPinLiveData`, matching `completeProfileCoroutine`. Those names don't obviously fit the payloads, so I still need to check that their observers expect a `UserDetailResponse` and an error. The save stays ahead of the publish, so a rejected edit still never reaches preferences.

I also add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the function. This follows the pattern the sibling tasks get, rather than an inline lambda, so callers build them the same way. It takes an unused `Continuation` to match their constructors. Tests should pin three things. On success, preferences are saved and the details are posted. On error, nothing is saved and the error goes to `resetPinLiveData`. The wrapper's `invoke` runs the same logic.